The SDK version checks in X5WebFragment compare Build.VERSION.SDK_INT against bare numbers (18 and 21). A reader has to know by heart which Android release each number means. The checks should state the API level by name, so the gates are easy to read and review. Behaviour must stay the same.

X5WebFragment has two version gates. On the cart page ("wap/mall/index/cat") it calls loadUrl with a javascript: URL when SDK_INT is below 18, and otherwise uses evaluateJavascript. After setting a cookie it calls CookieSyncManager.sync below 21, and otherwise calls CookieManager.flush. Both numbers are magic literals. The fix is to compare against the named constants: JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are and runtime behaviour does not change. I would not drop the branches or raise minSdk, because that is a separate decision.

The same cleanup should cover the companion classes too. In PermissionRequestFragment and PermissionRequestActivity, @TargetApi(23) becomes M, and the 9 and 8 checks become GINGERBREAD and FROYO. LocationActivity's raw action value 1 becomes MotionEvent.ACTION_UP. There is no new logic to test. A build plus a quick check of both WebView paths is enough, and lint's version-check analysis should still pass.